The eSIM installation dialog tells the success and resolvable-error outcomes apart by comparing the result code against the bare literals 0 and 1. This is hard to read and fragile. Compare against the platform's named embedded-subscription result constants instead, without changing behavior.

Right now the result handler in EcoLREsimInstallationDialog checks resultCode against 0 and 1. On 0 it hides the progress and calls navigateAfterInstall. On 1 it builds a "start_resolution_action" intent for the resolution flow. Any other code shows the error. The comment above the checks has to spell out that 0 means EMBEDDED_SUBSCRIPTION_RESULT_OK and 1 means EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR. That is the sign the literals should just be the EuiccManager constants, so the code documents itself and stays correct if the values are ever looked up wrong.

The fix is to swap in EuiccManager.EMBEDDED_SUBSCRIPTION_RESULT_OK and EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR in the two comparisons. I'm not defining local constants, because the framework already provides them. The branches and the fallback error path stay the same. I need to check that EuiccManager is imported in this file and that the minimum SDK exposes these constants. The comment could then be trimmed, but it is harmless. A test should confirm that result 0 navigates, 1 starts resolution, and anything else shows the error.